The data-binding classes look up view ids and the binding tag key through an R.ViewIds reference, but the generated resource class exposes ids under R.id. These bindings should use the standard id references so they compile and resolve the right views and tags.

Right now InfoDialogBinding's static block fills viewIdMap with R.ViewIds.ib_close, R.ViewIds.tvTitle and R.ViewIds.tv_content at slots 1 to 3. The constructor tags the root with R.ViewIds.dataBinding. Android resource ids live in the nested class R.id, so these references probably don't resolve at all. The same pattern repeats in CourseListBinding, EndSessionBinding2, ObneMexBinding, NotificationDetailsBinding, ChatBinding2, SessionDetailsBinding3 and likely other binding classes too. I'll sweep the whole project for R.ViewIds.

The fix is a straight rename to R.id.* with the same names. I'm deliberately not adding an alias class called ViewIds, because that would just hide the mismatch. Slot numbers, casts, the null tag on the root and the invalidateAll ordering all stay as they are. A test should inflate each layout through its binding, check that the expected views land in the right typed fields, and confirm that the root's R.id.dataBinding tag returns the binding instance.